Selecting a forecast area on the traffic jam forecast screen crashes the app when no traffic card items come back for that area. The periodic heat map cache refresh also misbehaves. Selecting an area should simply leave the card list unchanged when there is no data, and the periodic refresh should clear the map tile cache reliably.

When an area is selected, the view model sets selectedArea, maps the area codes to keys, and calls trafficForecastUseCase.getTrafficCardViewItems. It then force-unwraps the result twice, once on assignment and once when passing it to adapter.addAllItemList. A null result therefore throws instead of being tolerated. I want to store the nullable result as it is and only hand it to the adapter when it is non-null. The scroll reset that follows, setting -1 then 0, can still run either way. A test should give the use case a null return and check that nothing throws and the adapter gets no items. It should also give a list and check the adapter receives it.

The heat map cache clear job is launched on Dispatchers.Default. Its loop refetches the auth key and, when the update time changes, clears the tile cache. That cache clearing, and probably other state the loop touches, likely needs the main thread. Launching on Dispatchers.Main fits that. The network fetch inside should be a suspending call that moves off the main thread on its own, and I still need to check that it does.